Opening a CMS web content screen from the home, special or more navigation graphs can crash when the route carries a malformed URN string. The code already intends to treat any non-SRF or unparsable URN as missing and show the "missing content" path. Today, though, a string that cannot be parsed as a URI throws before that fallback applies, and it is never mapped to null. All three CMS destinations should handle malformed URNs the same way they handle other invalid ones, without crashing.

In each of the three composables, `sportNavGraphHomeCms`, `sportNavGraphSpecialCms` and `sportNavGraphMoreCms`, the route's `urn` is turned into a `URI` on its own line. Only after that comes the `try` that checks the scheme is "urn" and builds the NSS through `buildSrgNss`. The comments even admit the problem: `URI(route.urn)` throws on a malformed string, and because the call sits outside the `try`, that exception escapes the composable. The stated rule is "any other or unparsable URN counts as missing", and this contradicts it.

The fix is to move the `URI` construction inside each `try` block, so that a URISyntaxException reaches whatever the existing catch maps to null, just like a failed `require` or a rejected NSS. I want to confirm the catch covers that exception type. If it catches `Exception` broadly, it does, since URISyntaxException is a checked Exception but not an IllegalArgumentException. That needs a look in each graph. I would rather keep the parse scoped inside the `try` than add a separate try-catch around the `URI` call. That keeps one failure path and matches the intent the comments already describe. The stale comments about throwing outside the `try` go away.

Nothing else in the file depends on `uri` after the `try`, as far as I can tell. Tests should feed a malformed urn, a non-urn scheme and a valid "urn:srf:landingpage:1" to each destination. They should check that the first two yield the missing state without a crash, and that the valid one resolves to `UrnResource.Srf`.